The login job tests only cover signing in from the Mine tab. Two flows that real users hit have no test. The first is a guest who taps "立即报名" on a recruitment doctor's page, is sent to log in, and expects the sign-up to continue once they finish SMS login. The second is a user with a non-mainland number, such as Hong Kong +852, who picks the area code on the phone-login screen and expects it to be shown and sent along with the code. Without tests, either flow could break unnoticed. Both should be pinned down.

Today phoneLoginBySmsCodeFromTheMineTab opens the login screen from the Mine tab. It then reaches the phone login in a hidden way: it taps tv_welcome nine times, idling the main looper 100 ms before each tap, and follows to PhoneLoginActivity. That tap sequence is written inline. Both new tests need the same route into phone login, one starting from a LoginActivity reached from the detail page and one from the Mine tab. So I'm pulling it into a small static helper that takes a LoginActivity and returns the followed PhoneLoginActivity. The existing test then becomes one line. I prefer a helper that takes the login activity over one that also opens it, because the guest flow reaches LoginActivity another way.

For the guest sign-up, I build RecruitDocDetailActivity with docId "d1" and wait until the page shows "上海美华医院", so I know the doctor data has loaded before tapping. Tapping "立即报名" while logged out should land on LoginActivity. I take the phone route, enter 13900000005, request the code, and enter BackendServer.lastSmsCode for that number on VerifyCodeActivity. The point of the test is what happens next. Back on the detail screen, the pending sign-up should resume without another tap. First comes its project-choice dialog, so I wait for ShadowDialog's latest dialog to be showing and press tv_main_selected_project_ok. Then ChatActivity should be the next started activity. To check that the sign-up really reached the backend, and not only that navigation happened, I call signUpRecruit for d1 with project "双眼皮" directly and expect 409, meaning it is already signed up. This assumes the dialog's preselected project is 双眼皮. That probably holds for the fake backend's data for d1, but I still need to check it.

For the area code, I wait until the activity's areaPhoneList field is filled via reflection. Tapping tv_phone_suffix before then would probably open an empty picker. I then open the popup, lay out its content with CaseJobsTest.laidOut, and pick "+852  中国香港" and "确定". The suffix should read "+852". After entering 91234567 and requesting the code, VerifyCodeActivity's KEY_AREA extra should be "852", without the plus sign, which is what gets sent with the code. Finishing the code should log the user in with phone 91234567. Checking both the suffix and the extra covers both halves: the code is shown, and the code is sent.

The edge cases are mostly about timing. Dialogs and activity starts happen asynchronously after network calls, so every step waits on a condition instead of assuming order. I check peekNextStartedActivity before calling nextStarted, so I don't consume an empty queue.

New imports are needed for JsonObjectUtils, RecruitDocDetailActivity, and ChatActivity. The tests also lean on BackendServer support: lastSmsCode keyed by a non-mainland number, and a 409 on duplicate recruit sign-ups. I still need to confirm that the backend honors both.